Exercise definitions describe their difficulty levels with a degree range and a coefficient range, but each exercise uses a differently named settings type for the same pair. Some come from different packages, such as `settings.RangeSettings`, `IntegralSettings`, `PolynomialSettings` and `PolynomialCoefficients`, and this file uses `app.exercise.common.RangeSettings`. All of these should share one common range-pair type, so the exercises stay consistent and easy to maintain.

In this derivative exercise, `getEasyVariants`, `getMediumVariants`, `getHardVariants` and `getExtraVariants` each build a two-range settings object from `app.exercise.common.RangeSettings`. The first range is the degree and the second is the coefficient bound. Easy is degree 1 with coefficients 0 to 3, medium is degree 2 with 0 to 5, hard is degree 3 with 0 to 7, and extra is degrees 1 to 3 with 0 to 7. Sibling exercises wrap two `IntRange` values in other types, such as `IntegralSettings`, `PolynomialSettings` and `PolynomialCoefficients`. So the duplication is only in naming, not in behaviour. I am moving everything to a single `mode.RangePair`. I considered keeping one of the existing names, but none of them fits every exercise. "Polynomial" and "Integral" are too narrow for continuity, for example, so a neutral pair type is the better choice.

Here I only change the import, the return types and the constructor calls. The range values stay exactly as they are, and so do the comments. I still need to check a few things elsewhere. The `Exercise` interface probably has to declare or permit `RangePair`. Whatever reads these variants, probably the solver factories, must accept it. The old settings classes may then be unused. A test should confirm that each difficulty returns the same degree and coefficient ranges as before, in the same order.